In FilterablePicketAdapter, calling setFilterListener after getFilter has already been called does nothing. The existing filter keeps the listener it was created with, which may be null. A listener set later should take effect on the filter already handed out, so results reach it and publishing does not fail.

Right now getFilter lazily builds an ArrayFilter and hands it the adapter's filterListener at construction. After that, setFilterListener only updates the adapter's own field. Anyone who gets the filter first and sets the listener afterwards ends up with a filter holding the old listener. With the one-argument constructor that is null, and per the field comment publishResults then fails. The comment in getFilter even documents that limitation.

The fix is small. When setFilterListener runs and mFilter already exists, it also assigns the listener to mFilter's filterListener field. That is simpler than rebuilding the filter, and callers may already hold a reference to the existing one. When no filter exists yet, the constructor still picks up the adapter field, so both orders work. Both comments need rewording to match.

A test should call getFilter, then setFilterListener, run a filter pass, and check that the new listener is notified.